The error handler no longer builds after the helpers moved into their new packages. The dialog helpers now live under the `app.ui` packages. The delivery-time configuration is no longer reached through the session holder. The location screen's entry point and the way the stored order address is cleared have also changed. The handler should compile against the new layout and behave as before: the same dialogs, the same redirects to the location screen, and the same min and max delivery times in the delivery message. The blocked-user dialog should follow the same cancel rule as the handler's other dialogs.

Today ErrorHandler imports its dialog helpers from `app.common.helpers` and `app.common.presentation.ui.dialog`. It reads the delivery times from `AppSession.AppConfig`, sends users to the location screen through `LocationActivity.openLocations`, and clears the order address by assigning null to `UserPrefs.orderAddress`. The other files in this move use `app.ui.helpers` and `app.ui.dialog` for these same helpers. Configuration now lives in a standalone `AppConfig` object that exposes `minTime` and `maxTime` directly, with `maxTime` being `minTime` plus the district's extra delivery time. The handler is simply out of step with the layout around it.

Most of the work is mechanical. I repoint the imports and read `AppConfig.minTime` and `AppConfig.maxTime` in that order. `String.format` fills `error_info_delivery` positionally, so swapping them would silently print the range backwards. I replace the three calls to `openLocations` with `LocationActivity.start`, in the blocked-cart path, the `FindLocationException` path and the delivery-info path. Each passes the activity it already had, so the redirects stay the same. Before relying on that, I still need to confirm that `start` takes the same kind of argument and does the same thing as the old entry point.

The dialog builder changes shape. `showScreenDialog` now takes a block with the config as its receiver, so `d.addOkButton` becomes a plain `addOkButton` in `showDialogRes`. In the "no call application" fallback, `it.addOkButton {}` becomes `addOkButton {}` as well. Inside `showDialogRes` the action still runs with the activity captured when the dialog was built, and `action?.let { it(activity) }` keeps working because `it` there refers to the action, not the dialog. `showTextDialog` now takes a cancelable flag. I pass `isCancelable()` so the blocked dialog follows the same rule as `showDialogRes`, rather than hardcoding true or false.

For `onSessionNotFound` I could keep a nullable setter. However, the prefs API now offers `putOrderAddress`, and the clear becomes `putOrderAddress("")`. That is a real change in meaning: an empty string instead of null. Any reader that checks only for null would now see an address. I need to look at the code that reads the order address and make sure it treats an empty value as absent. Otherwise a session reset could leave the app believing an address exists.

`basket` is a lateinit field that nothing inside the handler assigns. Marking it `@Inject` fits the DI setup the rest of the app probably uses. But the handler is built with a plain constructor that takes the activity, so field injection only happens if someone calls an inject method on it. I still need to find where ErrorHandler is created and check that the component injects it. If it doesn't, the first access to `basket` will throw. Constructor injection would be cleaner, but the activity argument makes that a bigger change than this move warrants.

A test should check three things: the delivery-info message contains the min time before the max time from the configuration, and `FindLocationException` and the blocked-cart path both open the location screen. It should confirm that a session-not-found error leaves the stored order address empty and that readers treat it as absent. It should also check that the blocked-user dialog's cancelability matches `isCancelable()`. When the activity is finishing or destroyed, `showDialogRes` should still show nothing.